The HTTP callbacks extend a base handler with an unclear short name, `com.a.a.a.k`, and override three methods all called `a`. No one can tell parsing from success from failure. The callbacks should name the real async-http JSON handler and its named methods, so they read clearly and stay correct.

BusStationListCallback extends com.a.a.a.k and overrides three overloads named `a`. One takes the raw string and a boolean and returns the parsed object. One takes status, headers, response and result. One also takes a Throwable. Each only forwards to parseStationListResult, handleSuccess or handleFailure, the last two with a cast to BusStationListResult. The signatures match loopj's BaseJsonHttpResponseHandler, so I mean to extend that and rename the overrides to parseResponse, onSuccess and onFailure. The bodies stay as they are.

I rename rather than keep `a` and add wrappers, because keeping `a` keeps the problem, and once the superclass changes the `@Override`s must match its names. The other callbacks that extend `com.a.a.a.k` need the same rename, including those that import `k` directly. Otherwise the build breaks or a handler silently stops being called. A test should check that a 200 reply reaches handleSuccess with the parsed result and that an error reaches handleFailure.